The view binding class for the attachment list fragment relies on its own `ClickListener` and `ViewFinder` helpers from a `binding` package. Other binding classes in the project use a mix of such helper packages. They should all rely on the Butter Knife runtime they already implement `Unbinder` from. The fields (`rlAttachment`, `rcvAttachment`, `tvCloseAttachmentList`, `lnAttachmentFile`, `tvFileAttachment`) must bind the same way. The close and blur-filter clicks must still reach `onClick` and `dismissDialog`. One consistent runtime makes these classes easier to maintain and keeps click handling uniform across screens.

Right now `AttachmentListFragment_ViewBinding` already implements `butterknife.Unbinder`, but it finds its views through `binding.ViewFinder` and attaches `binding.ClickListener` instances. Its calls are `findRequiredViewAsType`, `findRequiredView` and `castView`. The click listeners override `doClick(View)`. Those names and signatures line up with Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file can switch with only the imports and the qualifying class names changing. The ids, description strings, field assignments and the stored `closeAttachmentListView` and `blurFilterView` references all stay as they are.

The reason to do it is consistency. Sibling binding classes lean on separate helper packages, some on `binding.*` and at least one on `viewbinding.*`, while they all depend on Butter Knife for `Unbinder` anyway. Pointing every class at the same runtime removes that split. I could keep the local helpers and just make them agree, but that keeps a parallel copy of behaviour Butter Knife already provides. Moving to the library's classes is the smaller long-term surface.

In the other binding classes the move is not purely a rename. Some call `findViewAsType` and `findView`, and those calls become `findRequiredViewAsType` and `findRequiredView`. If the old helpers tolerated a missing view, those screens become strict, and their layouts need a look to confirm every id exists. That is not a concern here, because this file already uses the required variants. `DebouncingOnClickListener` probably ignores a click arriving right after another. Tapping close and then the blur filter in quick succession could therefore drop the second call, which seems acceptable for dismiss actions. I still need to check the `unbind` method of this class, which is not in this hunk, for any remaining references to the old helpers. I also need to check whether anything else still imports `binding.ClickListener` or `binding.ViewFinder` once all the binding classes move.

A test should inflate the fragment and confirm each field is non-null and of the expected type. It should confirm that clicking `tvCloseAttachmentList` invokes `onClick` and clicking the blur filter invokes `dismissDialog`. It should also check that a layout missing one of these ids fails with an error naming the field or method from the description string. Finally, after `unbind`, clicks should no longer reach the target.